An IdP schedule stores a date range, enabled weekdays and per-day start and end times, but nothing can ask whether it applies at a given moment. IdP rules should fire only while their schedule is active, so that question needs an answer.

Right now the schedule only holds its settings: _useDateRange with _startDate and _endDate, the _daysOfWeek flags, and per-day _startHour, _startMinute, _endHour and _endMinute. Its validation already rejects a range that ends before it starts. No code turns these settings into a yes or no for an instant. The rule sensor probably needs exactly that before it fires an action, so the check belongs on the schedule itself and should take a plain millisecond time.

I put the date range check first and apply it only when _useDateRange is set. Both of its ends count as inside. Then I use a default-zone Calendar to get the weekday. DAY_OF_WEEK minus one makes Sunday index 0, which has to match how the day arrays are filled, and that still needs a look. I compare the minute of the day against the day's start and end, counting both ends as inside and ignoring seconds. Tests should cover each date boundary, a disabled day, and the exact first and last minute of a window.